Several classes, including GroupListFragment2, still write the RecyclerView adapter type as the unclear name RecyclerView.g_2, and in some places view holders as D_2, instead of the standard RecyclerView.Adapter and ViewHolder. This makes the code hard to read and ties it to names nobody recognizes. The adapter references should use the standard RecyclerView names throughout, with no change in behaviour.

In GroupListFragment2 there are three places that fetch the list adapter from the binding's recyclerView through getListAdapter(). Each stores the result in a local typed as RecyclerView.g_2<?>. Two of them narrow it with an instanceof check against GroupListAdapter and fall back to null. The third, inside the refresh callback, casts it directly to GroupListAdapter and then null-checks it. The name g_2 is unclear and probably just means RecyclerView.Adapter, so I'll retype these locals as RecyclerView.Adapter<?>. The instanceof checks, the direct cast and the null handling stay exactly as they are. That matters because the null-adapter path is what keeps the list unchanged.

This is a type-name cleanup, so it only holds if every place is done together. LantaRiaAddSubscriber and DeleteSolreTixSubscriber also use g_2<D_2> with an unclear d() accessor, which I'll change to Adapter<ViewHolder> and getAdapter(). IndexedClickListener's field and constructor parameter change to RecyclerView.Adapter as well. Any remaining g_2 or D_2 references in other files still need a search, or the build breaks. Since behaviour should not change, a compile plus the existing refresh and load-more tests should confirm it. A test worth keeping checks that a non-GroupListAdapter or missing adapter leaves the list untouched.